In BaseScriptingContext, the private method that scans a compiled script for the names it depends on is spelled `detectDependenses`. The misspelling makes the code harder to search and read. It should carry the correct spelling, and the script compilation path should behave exactly as before.

When the context compiles its source, it calls `cx.compileString` and builds a local scope wrapped in a `VariableWrapper`. It then calls `detectDependenses`, which builds a `Parser` with `COMPILE_ENVIRONS` and parses `scriptSource` into a `ScriptOrFnNode`. The only problem is the name. "Dependenses" is a typo for "dependencies", so anyone grepping for dependency detection will miss it. I will rename the method to `detectDependencies` and update the single call site in the compile block.

The method is private, so subclasses and outside callers cannot depend on the old name, and a rename inside this class is enough. The other changes in this effort may spell related fields, comments or similarly named members the same way, so I should search the project for "Dependenses" and fix those too. The body stays as it is. No new test is needed beyond the existing ones still compiling and passing, which confirms that dependency detection behaves the same.